Opening a forum should show the forum page against the content server: a header with the forum's icon, member and post counts, and the day the member joined, plus tabs of posts. Today the forum client still offers best-posts and forum-info reads and sends them through a general-purpose request factory, and the screen lacks header formatting such as large counts in tens of thousands. The forum client and screen should match what the server offers so the page loads and reads correctly.

RpcForumClient is an AndroidAnnotations @Rest interface with Form and Gson converters and RPCRequestFactory3 as its request factory. It carries GETs with query parameters such as forum/plate, form posts such as forum/delete, and three more reads. Two are overloads of forum/best_posts, one with uid and token and one without. The third is forum/info, returning ForumForumData. The generated RpcForumClient_ mirrors each of these and uses the ForumResponse_ForumForumPostsData and ForumResponse_ForumForumData wrapper types. The forum screen probably gets its header and post lists through the remaining calls, so these three reads look like leftovers. I still need to confirm that no caller uses them, and whether the two DTOs are used anywhere else or can go. I will remove them from the interface, and also from RpcForumClient_ and its imports, since the two have to agree. I will also give the client a forum-specific request factory rather than the numbered generic one. Both the annotation and the generated constructor must change.

The screen also needs small helpers. One shows an icon with a placeholder when the URL is null or empty. One formats counts, leaving values under 10000 as they are and giving larger ones as one decimal plus 万. One formats a join date as yyyy-MM-dd. A Robolectric test should start the stub content server, open ForumActivity1_ with a fid in the forum-bean extra, and wait until the posts list adapter has rows. It should cover both signed-in and signed-out cases, and check the header text on the printed screen.